Screen transitions and animation requests are chosen by bare integers (3, 2, 1) scattered through the activities. Nobody can tell which animation a call means without digging through the helper. Readable named values are wanted so that transitions stay correct and consistent as screens are added.

In HobbySettingActivity, setBackTransition calls setNextActivityTransition(3). Opening the hobby screen uses startNextActivityForResult(intent, 2003, 2), and the album screen is opened with 1. HomeActivity also compares event.animationId to 1 for the Christmas animation. These literals share one integer space, but their meaning depends on the call, and a typo would still compile and give the wrong animation. I am collecting them as named constants in a util AnimationDef holder: 3 becomes ANIMATOR_ORIENTATION_DOWN_UP, 2 becomes ANIMATOR_ORIENTATION_UP_DOWN, and 1 becomes ANIMATOR_ORIENTATION_LEFT_RIGHT or ANIMATION_REQUEST_CHRISTMAS, depending on where it is used. The values have to stay the same, so behaviour does not change. I am keeping int constants and not an enum because setNextActivityTransition and startNextActivityForResult, and probably the event field, already take ints. Their signatures still need a look before any stronger typing.

The same swap goes into ProfileAboutEditActivity's back transition and into the ProfileEditActivity and HomeActivity call sites, each with its import. The opening direction UP_DOWN and the back direction DOWN_UP should stay paired, as the literals 2 and 3 were. A test should check that each constant keeps its old numeric value. It should also check that the hobby and about screens still open with UP_DOWN and close with DOWN_UP.